The analytics facade and the application-context holder are now referenced under several names across the codebase. Some callers use AnalyticsAgent.reportEvent, logEvent or onEventLabel. Others use Analytics.logEvent or Analytics.trace. AppContext is imported from com.dalneno.corelib.common or com.dalneno.corelib.config, and callers reach it through getInstance(), get() or getContext(). The ad-extend recycler adapter's scroll-depth reporting is one of these inconsistent callers. Every call site should use a single event-reporting name and a single AppContext location and accessor. That way the code builds against one API, and the scroll-position events keep firing with the same labels.

In this adapter the scroll-depth tracking reports each bucket only once. A pair of positions maps to one label: 4/5 to "3", 8/9 to "5", 18/19 to "10", 28/29 to "15", 38/39 to "20", and 48/49 to "25". A hasShownN flag guards each label. The other path takes a found index, adds one so the count starts at 1, and sends it as a string. All of these calls go through AnalyticsAgent.reportEvent(context, feltype, label), and AppContext is imported from com.dalneno.corelib.common. The trouble is that the project has drifted. The same "send an event with a label" operation exists as reportEvent, logEvent, onEventLabel, trace and onEvent, and AppContext is imported from more than one package. Some callers already use AnalyticsAgent.onEvent, for example VideoDetailView's onEvent(getContext(), 23080003), so onEvent is the name I'm standardising on.

I'm choosing a mechanical rename over adding forwarding aliases for each old name. Aliases would keep the split alive and invite more variants. In this file the change is only the method name and the import path. The arguments, the position checks, the flags and the index offset all stay exactly as they are, so what gets reported must not change. I still need to confirm that AnalyticsAgent.onEvent has an overload taking (Context, feltype's type, String) that behaves like reportEvent did. If it routes to a different backend or needs a different label type, events would silently change.

Other call sites have to move together: the DailyReport reporting, the message-detail click listener, the upload-compose activity and the video detail view. These include the AppContext accessor changes (getInstance and get to getContext) and the dip2px rename. The rest of the project needs a search for leftover old names. A useful test scrolls the adapter through positions 4, 5, 8 and 9 and checks that "3" and "5" are each sent exactly once. It also checks that index 0 reports "1".